When the newsstand's login to the gateway gets an error status back instead of being unreachable, the error carries no message. The user should then see the same connection-failure toast as when the gateway is unreachable. Today that case is not covered and probably fails silently.

The newsstand already shows the connection_failure toast when the gateway is unreachable, and the existing test pins that down. A different failure is an HTTP error status from the login URL. There the error object probably has a null message. The failure path probably relies on that message somewhere, for example by reading or logging getMessage(). With no message it may break before the toast is posted, or skip the toast. I want the failure handling to key on the error itself and not on its text, so a missing message still leads to the same toast. I don't want a separate branch or a different message for this case.

The test extends the existing scenario. After the unreachable case passes, it calls ShadowToast.reset() so the earlier toast cannot satisfy the check. It then points ApnManager.LOGINURL at a missing path on the gateway, calls start() again and waits up to 20000 ms for the connection_failure text. LOGINURL is a mutable static field, so I still need to check whether later tests depend on it being restored.